The lasso of truth renderer is hard to read because of its local names. The yaw parameter of doRenderHook is just `f`. The hand-swing values are `f9` and `f10`. The cosine of the body yaw is `d1`. The nearby comments explain the math, but the names don't match them, so anyone working on where the rope attaches has to trace each value by hand. These values should have names that say what they hold, matching how the web-shoot renderer now names the same quantities. Rendering must stay exactly as it is.

doRenderHook takes the entity, a position, a yaw float and partialTicks, and draws the hoop. If the hook is alive and has a shootingEntity, it also draws a rope back to the player. For that it reads the player's swing progress with func_70678_g(partialTicks) into `f9`. It turns that into a turn amount, the sine of the square root times pi, stored in `f10`. The hand offset vector is rotated by pitch, then by yaw, then by `f10 * 0.5F`. Later, for the other anchor case, it takes the sine and cosine of renderYawOffset into `d` and `d1`. Those rotate the fixed side and forward offsets to give playerPosX and playerPosZ.

The problem is only naming. The comments already say what these numbers mean, such as the swing and the yaw rotating the offset, but names like `f10` and `d1` don't reflect it. I rename `f` to `entityYaw`, `f9` to `swingProgress`, `f10` to `swingTurn` and `d1` to `cosYaw`. `entityYaw` and `swingProgress` follow the names the web-shoot renderer's doRenderWeb is getting, which computes the same swing. I'm not restructuring anything: no helper for the swing math and no change to the order of the pitch and yaw rotations. This is meant as a readability pass with zero change in behaviour, and moving code around would make that harder to check. I leave `d` (the sine) as it is for now. Renaming only the cosine is enough to untangle the two playerPos formulas.

The main risk with a rename is collision or a missed use. The new names must not shadow existing locals in the method such as `side`, `forward`, `renderYawOffset`, `entity`, `player` or `vec3`. Each old name must also be replaced everywhere it is read: `f10` inside func_72442_b, and `d1` in both the X and Z formulas, with the signs unchanged (minus on X, plus on Z). A stale `d1` left in one formula would not compile, which helps. If `f` or `f9` is also used somewhere further down the method, I need to look at those uses as well. The renamed parameter is positional, so callers are unaffected.

Nothing observable should change. The check is that the class compiles. Then a quick in-game look should show the hoop and the rope from the hand to the hook in the same place during a swing and while the player turns. If there is any rendering snapshot or comparison, it should match exactly before and after.